For fill type 2, the two colour lookups in CellAttributes3 disagree. One path returns the pattern colour and the other returns the left colour, so the same cell can report different colours depending on which entry point is used. Both should resolve type 2 to the same left-border colour.

At present, one method handles type 2 by calling getPatternColor, while the later method, whose comment says that type 2 reads the left colour, calls getLeftColor. Type 3 is already treated as a special case in both places: the first returns Color.white, and the second averages an image drawn onto white. Type 2, though, has no single definition, so callers get different results. The fix is to send both type 2 branches through one shared helper that resolves the left border colour, taking the same arguments (attrs, col, row, converter, convertType, colorOffset). I prefer that to changing one branch to call the other's existing method, because a named helper keeps the meaning in one place.

The helper still has to be written, probably building on getLeftColor, and it needs to handle a missing or null left colour without crashing. I also need to check whether getPatternColor is still used anywhere else. A test should set up a type 2 cell and assert that both paths return the same left-border colour, including when colorOffset is non-zero.